The home screen's "recently scanned/cleaned" state is wrong. Once the stored version code matches the current app version, the junk scan and clean results count as fresh forever. A timestamp from an older version can also still count as fresh. Results should be reused only when they come from this app version and are less than 30 minutes old. Kotlin callers should also be able to query this directly on the class.

Right now `isScanCacheValid` and `isCleanCacheValid` read a stored version code and return true as soon as it equals `DeviceInfo.getVersionCode()`, without checking the timestamp. The 1800000 ms window is only checked when the versions differ. So the logic is inverted: the same version means "valid forever", and after an upgrade a recent timestamp still passes. I need to flip the early exit so that a version mismatch returns false. Only a matching version then reaches the check that `currentTimeMillis - stored time <= 1800000`. The key pairing also looks odd: the scan check reads `cleanVersionKey` and `lastCleanTimeKey`, and the clean check reads the scan keys. That still needs a separate look against the code that writes these keys.

The callers in `HomeBeeFragment` use `MireRiaCache.isScanCacheValid()` and `isCleanCacheValid()` on the class itself. Instance methods in Java don't allow that, so I'm making both static. Neither method touches instance state, so that is easy. I'm also adding `INSTANCE`, `PREF_FILE` and `KEY_TOTAL_CLEANED` as aliases of the existing fields, so code expecting those names still resolves. Tests should cover four cases. Same version with an old timestamp returns false. A different version with a fresh timestamp returns false. Same version within the window returns true. Exactly 1800000 ms still returns true, because the comparison is `<=`.